When a snapshot capture fails, the caller's callback is never called, so anyone waiting on the result hangs or never learns the shot failed. Failed captures should report an error result to a non-null callback. Also, the capture and save threads should not shut down while queued capture or save work still remains.

Right now captureBitmap wraps its work in a try/catch that only prints the stack trace. The doc comment even says the exception is swallowed and the callback is never called. A caller that passed a callback gets silence, with no way to tell a failure from a slow save. I'll invoke task.callback with a SaveResult carrying code 1 in the catch block, guarding against a null callback, and update the comment to say so. No save task is queued in that path, so the callback fires only once for that shot.

Separately, threads close when running is set and captureHandler has a pending QUIT. That check ignores pending CAPTURE messages on captureHandler and SAVE_TO_FILE messages on saveHandler. Closing then could drop queued work, which would again leave callbacks unanswered. I'll add both checks before calling closeThreads. Whether the close gets retried later once the queues drain still needs a look. Tests should pin down that a capture that throws delivers code 1, and that pending capture or save messages block the close.